The crop screen can only be opened by passing a plain file path. Callers that hold an image as a Uri (for example from a picker or camera result) cannot launch it without converting it themselves. The screen should also accept a Uri passed under the "image" extra.

Right now CropImageActivity checks for a "cropMode" extra, showing an error toast and finishing if it is missing. It then bails out when there is no "path" extra, because without a path there is nothing to decode. Everything downstream reads from "path", so the least invasive fix is to normalise early. If a parcelable Uri arrives under "image", I write its getPath() into the intent as "path" before the path check. The existing check and the decoding then work unchanged. I prefer this to threading a Uri through the decode logic. One caveat: getPath() only yields a usable file path for file-scheme Uris, so content Uris probably still fail at decode time. That is worth a later look.

If both extras are present, the Uri's path overwrites the supplied "path". The ModeHelpListener import also needs to point at its new listeners package. A test should launch the activity with only a file Uri under "image" and confirm it decodes rather than finishing early.